The route-on-map screen reads outlet names and titles from the deal, stamp card, promotion and partner models through one- and two-letter accessor calls such as p(), n(), q(), t(), j(), b() and k().f(). Nobody can tell from reading this code which field feeds the header title or the tracked outlet name and mid, and any slip is hard to spot in review. The screen should read these values through descriptively named accessors so the code says plainly what it shows and tracks. Its behaviour should not change.

Right now, for the deal, stamp card and promotion map sources, RouteOnMapActivity hides the toolbar and shows the top view. It casts customMarkersList to DealsDetailsResponseModel, DiscoverStampCardResponseModel or PromotionMapModel. It then pulls outletName and the title text through calls like p()/n(), q()/t() and j()/b(). The partner_search branch builds mid from plusOutletsResponse.k().j() and outletName from k().f(). None of those names tell me what the value is. The comment above says only partner_search supplies a mid, and that the fallback in trackOutletClick covers the other sources. That makes it important that the mid really is the merchant id, and today I can't check that by reading.

The fix is to call named getters. For the outlet name that is getOutletName() on the three models. For the title it is getTitle() on deals and promotions and getStampTitle() on stamp cards. For partners it is getMerchant().getId() and getMerchant().getMerchantName(). Related classes such as StampDetail and GoogleMapPresenter are being moved to readable names at the same time. I'm keeping the change to a pure rename, so the casts, the branch order on mapSource, and the `+ ""` string conversion of the id stay as they are.

I still need to check that each model class actually exposes these getters and that each one returns the same field the old accessor did. That matters most where a model has more than one title-like field, such as the stamp card's stamp title versus a merchant name. A useful test opens the screen with each marker source and checks that the header title and outletName are unchanged. For partner_search it should also check that mid equals the merchant id as a string.